The tab adapters that drive the MagicIndicator tab strips still call one-letter methods like a(...), b(...) and c(...) on ClipPagerTitleView and LinePagerIndicator. Nobody can tell from these calls which one sets the text colour, which sets the clip colour, and which sets the indicator mode. I want every tab adapter to use the library's readable names instead, with no change to how the tabs look.

In this adapter, getTitleView creates a ClipPagerTitleView and calls a(...) with #333333 and b(...) with #ff1b3c. getIndicator calls c(...) with LinePagerIndicator.MODE_WRAP_CONTENT on the indicator. The text, size, click listener and setColors calls already use readable names, so only these three calls are still unclear. The sibling adapters show the mapping: a becomes setTextColor, b becomes setClipColor, and c becomes setMode. I'll use those same names here so all the adapters read the same way. Some siblings pass the literal 1 to setMode; this file already uses the named constant, and I keep it.

This is a rename only. The colours, the text size from getDimension, and the listener bound to index i all stay the same. Other adapters are also moving off a_2, c_2 and d onto CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and their call sites get the same rename. A test can build the title view and the indicator and check the normal colour, clip colour and wrap-content mode, so any mix-up between text colour and clip colour shows up.